In the favourite bookings list, a booking whose status id isn't among the known ones can show the wrong status. Because rows get reused, it may show another booking's label. Unknown statuses should show no status label rather than a wrong one.

In getView of CustomFavoriteBookingAdapter, an if/else-if chain on booking.getStatusId() sets txtStatus's text and colour. It covers 0 (allocating), 1 and 2 (confirmed), the completed, cancelled and expired ids, and 71/72 (refunded). The comment above the chain says that any other id sets no status text or colour. In a BaseAdapter the row view is probably recycled through convertView. If so, an unknown id leaves whatever text the previous booking in that row had. The list then shows a status that belongs to someone else.

The smallest fix is a final else that clears the text with setText(""). I'll leave the colour alone, because with empty text it has nothing visible to style. I'll also update the comment so it says unknown ids clear the status text. A test should bind a row with a known status and then rebind that same view with an unlisted id, such as 99. After the rebind, txtStatus should be empty.